String lookups in our Compose UI go through several separate local wrappers, all doing the same job under different names: ResourceStrings.string, ResourceStrings.stringResource, StringResources.h, StringResolver.h, StringResources.getString and others. This makes the code hard to read and review. Every plain, argument-free string lookup, starting with the multi-select tab tray title, should use the standard androidx Compose string resource call. Rendered text must stay the same.

In MultiSectionContent the title is resolved two ways, both through ResourceStrings.string(id, composer). One call takes `count` as the resource id. The other, inside the `count == 0` replace group, looks up R$string.tab_tray_multi_select_title_empty. These wrappers add nothing over androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, changed). They also appear under different names in other composables, for example StringResources.h and StringResolver.h. So I am replacing each call with the standard function and passing 0 as the changed-flags argument, which is the value the other already-migrated call sites use. I am not changing any wrapper to forward, because that would keep the duplicate names alive.

The replace-group key (1931989096) and the empty-title call's position inside that group stay the same, so the slot-table layout should not move. I am only touching calls that take no format arguments. Plural and formatted lookups, such as the non-empty branch, need their own check. The new import goes into each file. After the whole sweep I should search for leftover wrapper uses and probably remove wrappers that no longer have callers. A test should check that the empty-selection title and the `count`-based title still resolve to the same text as before.